The journal entry screen's view model reacts to every cache change, not only to changes to its own entry. Changes to unrelated records trigger a reload of some other entry into this screen. Records that name no entry crash the app outright. A network reply with no data, or a reply whose entry is missing, also crashes. The screen should refresh only for its own entry, and should treat a missing entry as deleted, keeping what it last showed, instead of crashing.

Today the cache listener calls ApolloManager.findRootField on the changed record keys and wraps the result in Objects.requireNonNull. Any change set that names no root field therefore throws. When it does return an id, the listener queries that id cache-only and hands the result to entryCallback. That id need not be journalId, so the shared entry LiveData can be overwritten with another entry.

I'll drop the requireNonNull. I'll compare against journalId with journalId.equals(id) and return early when they differ. A null id then just means "not ours", which assumes journalId itself is never null. That probably holds, since it is set when the view model is bound to an entry, but it is worth confirming. I'm filtering in the listener rather than checking inside the callback because the callback serves the initial network fetch too. The listener is the only place that decides which id to reload.

In onResponse, only a cache response with null data is skipped now. A network response with null data, or any response whose getJournalEntry() is null, reaches the requireNonNull chain and throws. I'll widen the skip to cover data being null or the entry being null, whatever the source. That treats every such case as a deletion and leaves the last entry value in place, and the log text changes to match.

Tests should check three things. A cache change for a different id, or one with no root field, causes no query and leaves the entry unchanged. A change for journalId does reload it. Null-data and null-entry responses, from cache or network, leave the previous value without throwing.